Rescheduling an alarm should always replace whatever callback is already queued, so an alarm moved to an earlier time goes off at that time. The current scheduling logic is hard to follow and depends on the waiting flag being accurate to avoid a stray callback.

When the alarm is set, the code records mAlarmPending and mAlarmTriggerTime, then runs two conditionals on mWaitingForCallback. If a callback is believed to be waiting, it removes it and clears the flag. The second check then always sees false and posts a new callback. So in practice it already removes and reposts, but it only removes when the flag says a callback is queued. If mWaitingForCallback is ever false while a callback is still in the handler's queue, that old callback survives next to the new one. Whether run() or cancelAlarm() can leave the flag out of step still needs a look.

I make the method always call mHandler.removeCallbacks(this), which does nothing when nothing is queued, then post with mAlarmTriggerTime - currentTime and set the flag. A short comment records why the old callback is dropped. Other methods keep their use of the flag. A test should schedule an alarm far ahead, reschedule it sooner, and check that it fires once at the earlier time with no later duplicate.